Checking whether a file exists on the secondary (vice) screen goes through a needlessly locked method, and it writes a shared result flag that nothing reads. That state is misleading. It also serializes callers for no reason, since the answer arrives asynchronously anyway. Make it a plain asynchronous check: run onExist only when the file is there, and keep the current behaviour otherwise.

Today checkFile in ViceScreenManager is synchronized, and its comment claims this is because every call shares the result field written by the check callback. The callback assigns result true or false. Only the true branch also calls onExist.run(), and onCheckFail sets result false after showing the "副屏异常" toast. Since the answer comes back through the callback after checkFile has already returned, the lock protects nothing meaningful. The field looks write-only, so it is just leftover state. I still need to confirm that nothing else in the class reads result before I drop it.

The fix is to delete the field, remove synchronized, and reduce onResult to running onExist when isExist is true. I'm keeping the log line, the toast on failure, and the early return when mDSKernel is null, where nothing is checked and onExist never runs. I'll fold the behavioural note into the method's Javadoc. A test should check three things: onExist runs exactly once when the kernel reports the file exists, it does not run when the file is absent or the check fails, and a null kernel is a no-op.